Event handlers in MineInfoFragment and several other screens switch on bare numbers such as 5, 7 and 18 for login, logout and token-disabled events. Readers cannot tell what each number means, and a renumbering could break handlers silently. The handlers should refer to these events by meaningful names.

In MineInfoFragment's onEvent, the `when` on event.eventType matches the literal 5 to reinitialise the view, reload user info and refresh dataFragment. It matches 7 and 18 together to reset the view. The same numbers are repeated across NetDiskActivity, UserCenterActivity, MyFragment, the GoodPlay fragments and the Mine_* fragments. GoodPlayFragment also uses 99, which means closing a feature. Nothing in those call sites says which number means what. The repeated comments like "Events 5, 7 and 18" show that readers need help to follow them.

I'll match against the named constants already defined in net.dalmefen.utils.EventType: EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE and EVENT_CLOSEFUN. I'll add the import in each file. I'm not adding a new enum, because Event.eventType is compared as a plain value. The constants need to keep the same numbers so every branch behaves exactly as before. I still have to check that EventType holds 5, 7, 18 and 99 for these names. The remaining unshown handlers also need a look so no bare literals are left behind.